Some click handlers that share the state-toggle action do the wrong thing. Any kind other than 13 sets its state to true. So section headers and labels that should flip each tap only ever open. The "new note" button stores a Boolean where the note editor expects a note id. These clicks should toggle, or open a blank new note, as intended.

Right now StateToggleAction.invoke has one special case. Kind 13 negates the Boolean in its state, and every other kind writes Boolean.TRUE. That is fine for dialogs opening (6, 22, 24). But kinds 7 and 19 are also expanding headers, or labels that flip with them, so they need the same negation. Kind 23 opens the note editor on a new note, and its state probably holds a note id rather than a Boolean. Writing TRUE there would likely break a cast wherever the id is read. I'll turn the if into a switch. Kinds 7, 13 and 19 toggle, 23 stores an empty string, and the rest stay on TRUE. A blank id means "new"; the id is assigned when the note is saved.

I'm keeping one class keyed by kind rather than splitting it, to match the kind-dispatch style of StateActionLambda and ClickAction. The class comment needs updating to list the kinds. Tests should check that kinds 7, 13 and 19 flip true to false and back. Kind 23 should leave "" in the state. Kinds 6, 22 and 24 should set true even when the state is already true.